The action lambda in the ui2 package still refers to the old names for the phone-backup set, the search query, the file tree's stack list and the app state. The rest of the code now uses different types for these. Since the lambda's captured values are cast to the old classes, it no longer lines up with the objects its callers store, and it will not build. I want the restore, back-navigation and authorization cases to work against the current types, with no change in behaviour.

Today ActionLambda casts captured3 to BackupTarget in the restore case. That case runs only when not idle and the value is RestoreReady. It reads the contacts from request.owner.repository and asks the backup for its contactStore(). The back-navigation case calls a() on captured2 when tree.stack has at most one entry. Otherwise it holds the stack as c0.q_2 and passes it to o6.r_2.L. Case 6 casts captured0 to g5.b_2 for ComposeUtils.isAuthorized and always writes rejectAuth as true. The neighbouring code has moved on. FileVolume.getPhoneBackupCurrent now returns phonebackup.PhoneBackup, SearchQuery lives in the storage package, and the sibling ActionLambda imports app.util.ItemList and appstate.AppState. So this file's imports and casts no longer match.

The fix I want is narrow. I swap the imports and the three casts and leave every branch, condition and side effect as it is. Wrapping or adapting the old types is not worth it when the call sites already pass the new ones. One thing needs checking. The phonebackup class exposes context, dir and deviceName, and I still have to confirm that contactStore() exists on it, or works on whatever replaces it. I also need to confirm that tree.stack is really declared as ItemList and that isAuthorized now takes AppState. If any of those is off, the file will not build.

A test should fix three behaviours. First, a RestoreReady value loads the contacts and targets the backup's contact store. Second, back navigation with one or fewer entries calls the callback rather than popping the stack. Third, case 6 sets the state to the authorization result and stores rejectAuth as true whatever that result is.